The details screen body cannot be driven by the real Compose runtime or called from ordinary Kotlin code. The runtime passes its own Composer, but the body casts it to a project-local type. The play, share and profile-click parameters also use project-specific callback interfaces, so a plain Kotlin lambda cannot be passed in. I want the screen to accept standard Kotlin function types for its callbacks and to run directly under the Compose runtime. The rendered tree, grouping and skip behaviour must stay exactly as they are today, so recomposition keeps working and the screen shows up correctly.

DetailsScreen already implements Function2, but inside invoke it casts the first argument to a local Composer type and returns a local Unit. Its fields onProfileClick, onPlay and onShare are typed as ProfileClickAction and Callback. Throughout the body the layout values use a set of in-project types: Modifier, BoxPolicy, ColumnPolicy, ArrangementHolder, ThemeHolder and the ProvidableCompositionLocal setters. The remember sentinel is ComposerSentinel.EMPTY, which is typed as ColorDefaults for reasons that are unclear. None of these line up with what the runtime hands in or with what Kotlin callers pass.

The root problem is at the boundaries. The Compose runtime invokes this lambda with an androidx.compose.runtime.Composer, so the current cast cannot succeed. A caller that writes a lambda for onPlay produces a Function1, not a Callback. The remembered-value comparison has the same kind of problem: it has to test against the runtime's own empty marker. Otherwise the first composition and later recompositions may not recognise an empty slot, and the action objects would be rebuilt or missed.

I don't want to rewrite every composer call. Instead I'll wrap the incoming runtime composer in the project's UiComposer, and the existing helpers (startNode, createNode, currentState, changed, rememberedValue, updateValue, endGroup) keep their shape. The callback fields and constructor become Function0 and Function1. The remember sentinel becomes Composer.Companion.getEmpty(). The local type names move to the ones the helpers now return: Transform for modifiers, MeasurePolicy2 and RowColumnPolicy for policies, BiasAlignment and LinearArrangement for alignment, and BoxScopeInstance for the box scope. The LocalKeys setters become Function2 values. The remembered actions are cast to Function0 before they go to IconButton and TextButton. The meta line now uses String.replace on movie.meta instead of a helper. Everything else stays as it is: the group structure, the replace-group keys, the skip check on changed & 1 and (changed & 3) != 2, and the order of node setup.

There are a few edge cases. With a null profile, an empty replace group must still open and close so the slot table has the same shape on both branches. That behaviour is kept. When movie is null the title block is skipped inside its own replace group, and that stays the same too. The three remembered actions depend on composer.changed for savedList, onPlay or onShare together with movie. Because these now compare Kotlin function instances, a caller that passes a fresh lambda on every recomposition will cause the action to be rebuilt. That is acceptable, but worth knowing.

Other code has to agree with this. The sibling content classes, such as CardContent, PosterItemContent and DropTargetContent, are moving to the same Function types, and PosterItemContent also to the same composer wrapping. I still need to check that ToggleSavedAction, CallbackAction and TabSelectAction implement Function0, because the casts will fail otherwise. AppComposablesKt.IconButton, TextButton and withRememberedClick need to take Function0. LocalKeys needs to expose setModifier, setKeyHash, setLocalMap, setMeasurePolicy and centerVertically. UiComposer.wrap needs to exist with the expected methods. Every caller that builds DetailsScreen must now pass BlurSource and Kotlin lambdas.

A test should compose DetailsScreen under a real Compose runtime with a movie and a profile. Clicking Play should call the onPlay lambda with that movie, and share should behave the same way with onShare. Recomposing with the same savedList, movie and callbacks should reuse the remembered action instances. Toggling the saved state should switch the icon between check and add. A bullet in the meta line should render as a middle dot. Passing a null profile or a null movie should compose without errors, and recomposing should keep the group structure stable.